The item renderers in the series lists (links, watch history, search results, the grid and airing entries) open and close their composer groups through the methods Q and p. It is unclear from those names what they do. The comments beside them repeat "Q" and "p(false)", so warnings like "keep these paired" are hard to follow and easy to break. Readers need descriptive names that say "start a replace group" and "end a group" both in the calls and in the comments. Rendering, group keys and pairing must stay exactly as they are now.

Right now every lambda in this renderer wraps its body in composer.Q(key) … composer.p(false). Inside, except in the grid branch, the remembered click action gets its own nested Q/p pair, and the poster branch picks one of two keyed Q calls depending on StringsKt.isBlank. Layout nodes opened with U() close with p(true). The pairing is correct, but the only way to see it is to count calls. The comments that explain it ("The Q call sits before the if and its p(false) after it", "This p(true) pairs with the U() above") depend on the reader knowing what Q and p mean. Nothing in those names says so.

I want the calls to read as what they are. Q(key) becomes startReplaceGroup(key), and p(flag) becomes end(flag). I keep the boolean argument as it is. end(false) closes a replace group and end(true) closes the node group opened by U(). Both are still one method with one parameter, so every call keeps its current argument, and no count or order of calls changes. I considered leaving the call sites alone and only expanding the comments. That keeps the cryptic calls, and readers must still map the comments onto them. Renaming at the call site makes the code explain itself and keeps the comments short. The other cryptic members here, such as f, h, G, a0, L, U and the field P, I leave as they are for now. Renaming them as well would widen the change a lot without helping the group pairing, which is the part that breaks easily.

Every literal key must stay identical: -1797474202, -196528846, 133748962, 134224688, 1528390123, 826211521, 1689221527, 1370446421, 1370912599, 1532841507, -89096128, 1950653006, 1416570937, 1569717940, -2068865711, -2068404338 and 626053552. The slot table uses these keys to tell the branches apart, so changing one would change recomposition. The placement of the calls also stays as it is. The conditional relation and subtitle groups still open before their if and close after it, so they stay balanced when the text is skipped. In the history and airing rows, the end(true) that closes the inner column still comes before the date or subtitle text, so that text stays at row level.

The comments need rewording in the same pass so they name startReplaceGroup and end instead of Q and p. Otherwise they would describe calls that no longer appear. The comment about the non-short-circuit | in the link branch and the note that composer.h is used for the Anime item do not mention Q or p, so they can stay unchanged.

This cannot be done in one file alone. The composer class must expose methods with these names, so I still need to check ComposerImpl and whatever declares them. Probably the old short names either go away or forward to the new ones. Every other caller of Q and p must move too, including SectionItemContent, OnboardingScreen, ComposableRouteContent, ListItemContent and any other renderers using the same pattern. Any of them left on the old names would fail to compile, or would diverge if the old names kept working.

For testing, the main thing to check is that composition is unchanged. Each list renders the same items, and clicks still reach onItemClick with the right item. A blank poster still shows the placeholder surface, and a blank relation or subtitle is still skipped without unbalancing groups. A good check is a composition test that switches an item's poster between blank and non-blank, then recomposes and confirms no group-mismatch error and that the remembered click action survives. That shows the keys and the pairing came through the rename unchanged.